Updating a relationship's members, name, group image or admins should change only the parts the caller supplies and leave every other field as it is. The service's update call has confusingly named parameters, two of them the same list type. The update use case must pass each value to the right field.

UpdateRelationshipUseCase passes the relationship id, members, name, avatar bytes and admins as newMembers, newName, avatarBytes and newAdmins. The service declaration it depends on is called createRelationship, but its parameters are relationshipId typed as String, avatar and callback typed as List<Msisdn>, invite as ByteArray, and a ResultCallback named onComplete. Because members and admins share a type, swapping them still compiles. I am renaming the service method to updateRelationship, with nullable members, name, groupImage, wolaIsFami, owner and admins, where null means "leave unchanged". I am also adding a sendDefaults extension that defaults each part to null. It unwraps RelationshipId, JpgByteArray and Msisdn.

I am keeping the call through the extension with named arguments instead of calling updateRelationship positionally. The use case then names members, name, groupImage and admins and leaves wolaIsFami and owner at null. Callers of the old names, such as CreateRelationshipUseCase, need a look; that file now passes avatarBytes?.data. A test with a fake service should check three things: members and admins land in their own slots, a null avatar arrives as a null groupImage, and wolaIsFami and owner stay null.